The folder browser no longer fits the updated image and folder models. A folder entry's info can now be missing, and an image's favourite flag is now an ordinary property. Entering a folder or going back to its parent must not fail when that info is absent. Toggling favourite on the selected items must still update the shown images.

Today, both `onBackToParent` handling and entering a folder pass `it.folderInfo` straight into `currentFolderSubject.onNext`. With `folderInfo` now nullable, that does not compile. Forcing it with `!!` would throw as soon as a stack entry lacks info, and Rx subjects reject null values anyway. I would rather emit only when info is present. In that case the subject keeps its last value, and subscribers stay on the previous folder's info. That seems acceptable, though I still want to check what those subscribers expect. The content notification (`notifyContentChanged` with the saved record or position 0) still runs either way, so scroll restore and the first load are unaffected.

In `toggleFavForSelectedItems`, the current code uses `map` only for its side effect and throws away the resulting list. I switch it to `forEach` and assign `isFavorite` directly, since the model now exposes the flag as a property. The callback still hands over a nullable `favorite`, so the `!!` stays for now. A test should check three things. Going back to a parent and entering a folder whose `folderInfo` is null must not throw and must still refresh content. Only items whose `itemId` is in the list get their flag changed. `notifyContentChanged` must be called with refresh set to true.